In the back-record order calendar, leading blank cells are wrong whenever the device's locale starts weeks on a day other than Sunday, such as Monday. The month then starts in the wrong column. The grid is meant to always begin on Monday, so the first day of every month should line up correctly in every locale.

Right now the method reads calendar.get(Calendar.DAY_OF_WEEK), which runs from Sunday = 1 to Saturday = 7. It shifts that to a Monday-based index only when calendar.getFirstDayOfWeek() is Calendar.SUNDAY. But DAY_OF_WEEK is a fixed constant and does not depend on the locale's first day of the week. The grid layout itself always starts on Monday. So in a Monday-first locale the shift is skipped, firstDayOfWeek keeps its Sunday-based value, and the loop adds one blank too many for months that start on Monday through Saturday. A month that starts on Sunday gets no leading blanks instead of six.

The fix is to drop the isSundayFirst check and always subtract one, mapping 0 to 7. I considered branching on every possible first day of the week, but the locale is irrelevant to a fixed Monday grid, so an unconditional mapping is simpler and correct. A test should pin the blank count for each locale: a month starting on Wednesday gets two blanks, one starting on Monday gets none, and one starting on Sunday gets six. It should check these under both Sunday-first and Monday-first defaults.